The search field on the image multi-select list screen, and on the video list screens, is wired to helper classes named `dz` and `cz`. Those names say nothing about what the helpers do, so anyone reading the setup code has to open the helpers to learn what typing in the field or pressing the search key does. The helpers should carry names that describe their role, with no change in behaviour, so the search wiring can be understood where it is set up.

In ImgListMultipleActivity the search box gets a text-changed listener from `dz(this, 3)` and an editor-action listener from `cz(this, 3)`. VideoListActivity and VideoMultiListActivity use the same two helpers with kinds 4 and 5. Judging by how they are attached, one reacts to text edits to drive the search, and the other hides the keyboard when the search action fires. I'll rename them `SearchTextWatcher` and `HideKeyboardOnSearchListener`. Renaming the classes is better than swapping them for inline lambdas per screen. The helpers dispatch on the integer kind and probably serve several activities. Inlining would copy that logic into each screen and risk drifting from the shared behaviour.

Constructor arguments stay the same, target and kind, so only the class declarations, imports and call sites change. Every user of `dz` and `cz` in the project has to move over in the same step, or the build breaks. That covers the three activities here, and possibly others that I still need to look for. In VideoListActivity I'll also rename `cs0` to `VideoListClickListener` for its sort and file buttons, keeping kinds 4 and 3. `dz0` is a different class, and its import must stay as it is. A test should confirm that typing still filters each list for kinds 3, 4 and 5, and that the search key still hides the keyboard.